Errors from the Observable overload of subscribeLogging go through a separate consumer, ObservableErrorDialogConsumer, which only duplicates the error-dialog behaviour the other overload already uses. Observable errors should go through the same error-dialog path so there is one handler to keep correct.

Today the Observable overload of subscribeLogging wraps the runnable in an onNext consumer and passes ObservableErrorDialogConsumer.INSTANCE as the error handler. Its doc comment admits that this consumer "behaves identically" to the one the overload above uses. Keeping two singletons that must stay in step invites drift. If one is ever changed, Observable and non-Observable errors would quietly be handled differently.

I'll pass ErrorDialogConsumer.INSTANCE directly and reword the doc comment to say errors go there too. That is simpler than keeping the duplicate and making it delegate. I need to confirm that ErrorDialogConsumer implements a Consumer of Throwable that Observable.subscribe accepts. ObservableErrorDialogConsumer probably becomes unused, so I'll search for other references before deleting it. A test should check that an error from an Observable subscribed this way reaches the same error-dialog handling as the other overload, and that onNext values still reach the runnable.